When the user taps a camera/gallery page, a pending delayed pause of the previous page is cancelled and never runs, so that page can stay active behind the new one. Also, leaving the screen can let queued page-switch work run after the fragment is destroyed. The previous page should always end up paused, and nothing queued should run after teardown.

Right now the tap handler in cameraListView's item-click callback cancels both updateRunnable and removeRunnable and nulls them. Cancelling updateRunnable is right, because a scroll-driven switch must not override the tap. But removeRunnable is the delayed pause of the previously shown page. Dropping it means that pause never happens, so the old page is probably left running. The fix is to still cancel the scheduled post, then run removeRunnable immediately before clearing the field. That keeps the tap from being undone later and still pauses the old page. I am not just leaving it scheduled, because it could then fire after the tap had already set up the new page state.

Separately, onFragmentDestroy never cancels either runnable. A pending update or pause could then fire against pages that the same method is about to destroy. At teardown I cancel both runnables and null them without running them, since the pages are destroyed right after anyway. A test should check that tapping during a pending delay pauses the old page exactly once. It should also check that after destroy, neither runnable fires.